The serialization annotation's handler defaults point at app classes (handlers.ConfirmedTotal for using, contentUsing, keyUsing and nullsUsing, converters.NoConverter for the converters). Jackson can't read these as "nothing set", so an unset member behaves as if a real handler were chosen. Unset members should fall back to Jackson's own no-op sentinels.

Today SerializeConfig defaults using, contentUsing, keyUsing and nullsUsing to handlers.ConfirmedTotal, and both converter members to converters.NoConverter. What decides "unset" is probably a class-identity check against Jackson's marker classes: JsonSerializer.None for serializers and Converter.None for converters. An app class sitting in those slots doesn't match that check, so the defaults would probably be taken as real choices. I'll swap in the Jackson markers using fully qualified names, since they work without import changes. I'll also update the Javadoc that names the default. contentAs and keyAs already default to Void.class, and include and typing keep their enum defaults, so I leave those alone.

The same fix belongs in DeserializeConfig (JsonDeserializer.None, KeyDeserializer.None, Converter.None) and in DefaultBinding (PropertyNamingStrategy), so all three change together. Any code that compares a default against ConfirmedTotal or NoConverter still needs a look. A test should assert that each reflected default of SerializeConfig equals the matching Jackson None class. It should also check that a field annotated with no members set serializes normally.